In the splash screen, the animation that slides the title text up into place is named as if it rotated clockwise. The name misleads anyone reading or changing the splash code, so it should say what the animation does. Visible behaviour stays exactly the same.

The splash screen builds a TranslateAnimation that moves the text from 500 px below its final place over 1000 ms. It sets fill-after so the text stays where it lands, resets the animation, and attaches it to mTextView. The comment above it already describes a slide up, but the variable is called clockWiseAnim, which suggests a rotation. The name probably comes from a rotating animation that was later replaced without renaming. I will rename the local to slideUpAnim everywhere it is used: the declaration, setDuration, setFillAfter, reset and the setAnimation call.

I keep it a plain rename. The translate values, the duration, myAnimFadeIn on mImageView and the polling thread all stay untouched. The variable is local to this method, so nothing else needs to change. No test is needed beyond checking that the build compiles and the splash text still slides up as before.